The click-action and callback classes still implement and return the function and unit types under short, unclear package names such as la.Function0, la.Function1 and y9.Unit. They should use the real Kotlin standard library types instead. This lets the classes plug straight into Kotlin code expecting standard lambdas, and keeps every callback consistent across the app.

NewestItemClickAction implements la.Function0. Its markVisited constructor takes an la.Function1, the default branch of invoke casts payload to la.Function1, and invoke returns y9.Unit.a. Sibling classes have the same pattern, for example MediaItemRowContent, TabSwitchAction, SeriesActionHandler and TextOverflowShrinkCallback. OpenDetailAction2 uses a different set of short names, functions.Function0 and lang.Unit. Anything that hands these objects to Kotlin APIs probably expects kotlin.jvm.functions and kotlin.Unit, so the odd types don't line up. I'm switching the interface, the constructor parameter, the cast and the return value to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE. I'm not adding adapter wrappers around the old types.

The logic stays as it is: the kind dispatch, how payload and navigator are stored, and the markVisited-then-store sequence. The c1.k1_2 store type is not part of this rename, so it stays. The same replacement has to go through the other callback classes, including casts passed into MediaCard.show and PlayerSectionContent. A test should check that NewestItemClickAction is a kotlin.jvm.functions.Function0, and that invoke returns kotlin.Unit.INSTANCE for each kind, including the markVisited path.